On the new-user video grid, a failed load-more wipes out every video already shown. Malformed responses and network errors also leave the refresh and load-more spinners running forever, and the progress dialog stays up after a network error. Failures should stop the spinners and keep the grid. A retried load-more should ask for the same page again, not skip it.

Today, any non-200 code in the response handler calls shipin_datas.clear() before redrawing. That empties the grid even when the request was a load-more for page two or later, and videoList is left holding stale entries that no longer match the grid. The JsonSyntaxException branch only prints the stack trace, so the spinners never stop. onMyError is empty: the dialog is not dismissed, the spinners keep going, and currentPage stays advanced, so the next load-more skips a page. I assume currentPage is incremented before a load-more request; that still needs a check.

My plan is to branch on currentPage. On page 1, which is a refresh, I clear both shipin_datas and videoList so they stay in step. On later pages I keep the data and decrement currentPage. The JSON failure path and onMyError should both call finishLoadmore and finishRefresh. onMyError should also dismiss the dialog and roll back the page when it is not 1. The sibling list screens need the same treatment. A test should pin down four things: a non-200 or failed load-more keeps the items and re-requests the same page, a non-200 refresh empties both lists, and every failure stops both spinners.